The view and toolkit interfaces that the scroller layers depend on have been reworked, and HorizontalScroller still calls the old members. It no longer builds, and it drifts from its siblings (VerticalScroller, DragScroller, WheelScroller), which are being moved onto the new interface at the same time. HorizontalScroller should work against the current API and behave the same as before. Its guard checks, thumb-jump-on-press, cursor start and stop, parent repaint and move-tool hand-off on release should all match what the other scrollers now do.

Today HorizontalScroller calls view members that have changed. It uses getWidth, getHeight and getOffsetX as boolean readiness flags, getPointerX and getPointerY for the pointer, canMoveTo to warp the pointer, and setTool to install the MoveTool. It also calls Toolkit2's schedule, unschedule and getBarHeight, and markDirty on the host's parent. These no longer match what the view and toolkit expose. The matching spots in DragScroller, VerticalScroller and WheelScroller are being moved to isReady, isLoaded and isActive, to getDepth and getOffset, and to accepts, addLayer, setCursor, getScreenHeight and getScreenWidth, and paintSkin. I'll follow the exact same mapping so all four layers stay in step.

The one mapping that isn't a plain rename is stop(). The toolkit no longer has a separate unschedule. Its replacement in the sibling scrollers is setCursor(view, 0), paired with setCursor(view, 0x16) or setCursor(view, 0x18) in start(), so I mirror that and keep the 0x17 code this class already used. The press path keeps its shape. In the horizontal case the fixed coordinate is fy, so it now reads from getOffset, and the thumb-centre fx is still computed and only applied if the view accepts it. The release path still installs the MoveTool only when start && animated, as the existing comment says. I won't touch the surrounding logic or the comment.

I also need to check any remaining callers in this class against the new API, because only these sites are obviously affected. For testing, the class should compile. start() followed by stop() should leave the view with cursor code 0. A release with start false, or on a non-animated scroller, should add no layer. Pressing outside the thumb should recentre the offset only when the view accepts the move, and then set ignoreNext.